The generated Parcelable wrappers for the used-vehicle view models, including the feature data model, spec data model, spec row and km view model, are written against types and methods with unclear names: rf.a_2, rf.c_2, g1.b_2 and calls such as a, b, c, d, e, f and g. That makes the identity tracking and loop detection very hard to read or check, and ties the code to names nobody can look up. These wrappers should use the real Parceler runtime types and their named methods, with exactly the same bytes on the wire, so that saved state and intents keep round-tripping as they do now.

Each wrapper has the same shape. writeToParcel creates a fresh identity map and calls a static write. write asks the map for an existing key with c, and if that key is not -1 it writes only that int. Otherwise it writes the int returned by e and then the fields; here that is the topFeatures list, sent as a size followed by each SpecData, or -1 for null. read takes an id and checks a. If d also holds for that id it throws b_2 with the instance-loop message. Otherwise it returns b(id). For a new id it reserves a slot with g, constructs the object, stores it with f under the reserved slot, reads the list, and stores it again with f under id. The behaviour is fine. The problem is that none of these names say what they do.

Reading the call sites gives the meaning of each call, and it lines up one-to-one with Parceler's runtime. a_2 is IdentityCollection. c is getKey and returns -1 when the object is absent. e is put(Object) and returns the new key. a is containsKey. d is isReserved. b is get. g is reserve. f is put(int, Object). c_2 is ParcelWrapper and b_2 is ParcelerRuntimeException. So I can switch the imports and rename the calls, and every read and write keeps its order. The overloaded put is the only thing to watch: the write path needs the one-argument form because it returns the key, and the read path needs the two-argument form.

I could instead keep the odd classes and make them thin aliases or subclasses of the Parceler types. I won't. The wrappers pass one map down into nested calls such as SpecData$$Parcelable.write and the SpecRow reads, so every wrapper in that chain has to agree on a single parameter type. Aliases would keep the confusing names and add a layer of indirection. A direct swap is simpler, and the stream format cannot change as a result.

The swap has to land in every wrapper at once: this one, SpecRow, UsedVechicleSpecDataModel, UsedVehicleKmViewModel, SpecData$$Parcelable, and any other class that takes the identity map. A leftover a_2 signature would break compilation at the nested call. I also need to confirm that the org.parceler runtime is on the module's dependency list and that its method signatures match these calls, especially that getKey returns -1 when the object is missing.

Several edge cases depend on the order staying exact. A null list is written as -1, and any negative size read back leaves the list null. An empty list is written as 0 and comes back as an empty ArrayList. The object is registered under its reserved slot before the nested reads and under id afterwards. If a nested read hits a reserved id it must still throw with the same message. An instance that is already known must come back as the same object and not a copy.

A test should do a parcel round trip for three cases: a model with several features, one with an empty list, and one with a null list. It should check the field values and that null versus empty survives. Another test should write the same SpecRow instance twice inside one spec data model and confirm that both slots read back as the identical instance. A last one should check the km view model's field order, which is min, selected, name, step, max, slug. Together these would catch a wrong put overload or a swapped call.